During a workout, leaving the app and coming back silences the music for good. Reopening the pause dialog and returning to training does not bring it back, and the player should resume as it would on a device. On a day resumed part-way through, the list of remaining exercises shows durations that start from the first exercise and do not line up with the names and images. The "/seconds" label next to the counter does not reliably show the current exercise's duration. The pause dialog should also attach cleanly to the training screen.

Today onPause cancels both countdowns and calls stop() on musicPlayer. A stopped MediaPlayer cannot simply be started again without being prepared anew. So when the user comes back and the resume path (probably the pause dialog's back button) tries to start the music, a real device refuses the call and the music stays silent. I will pause the player instead, and only when isPlaying() is true. Calling pause() in a state where it is not allowed would itself be refused. Because the player is no longer stopped on the way out, I also release the media in onDestroy after the native ad cleanup, so the player does not outlive the activity.

The test should build the activity with an ActivityController and start training. It should turn on Robolectric's emulated invalid-state behaviour so wrong-state calls are refused as on a device, and assert the music is playing. Then it runs pause() and resume(), opens the pause dialog, presses back, and asserts the music plays again. That route needs TrainingPauseFragment.onAttach to check for PauseDismissListener rather than the recovery listener before casting.

While in this screen, I fix two small index mismatches. The names and images handed to the exercise list fragment already start at currentExercise - 1, but times is the full getDurations() list. I copy a subList from that same index to the end so the three stay aligned. The copy matters because subList is a view. I also set timePerExerciseView to "/" plus the current exercise's duration when the exercise is set up, while it is still hidden before the prepare countdown ends.